Encoding a routine DTO calls the format's "should this default be written?" check with only the descriptor. The encoder interface expects the descriptor and the element index, so this serializer does not match it. That also means a format cannot answer per element. The same check in our other generated serializers uses an unclear short name, and some write ints through an unclear short call. Please make the optional-element checks in routine encoding ask about the specific element, so the written output follows the format's per-field choice and still round-trips.

Right now the routine serializer guards every optional element with output.shouldEncodeElementDefault(serialDesc). The condition is that call OR-ed with a "differs from default" test. The first half passes no element index. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the index of the element being considered. A one-argument call does not line up with that contract, and a format that wants to decide per element, say by annotation or by element name, has nothing to decide with. Each guard already sits right next to an encode call that names its index. So the information is on hand; it just never reaches the question.

The fix is to pass, in each guard, the same index that its encode call uses: 3 and 4 for the garneRex id and name, 6 and 7 for day of week and month, then 9 through 17 for minute, timezone, modelMode, enabled, emailOnFinish, nextRunAt, lastRunAt, lastRunChatId and lastRunStatus. I considered calling the check once per structure and reusing one boolean, since the serializer already reads as if the answer were global. I'm rejecting that because it throws away exactly the per-element decision the interface exists to give. The calls are cheap, and one call per guard keeps each guard matched to its own encode call.

The default-comparison halves stay as they are, and their comments stay accurate. enabled is written only when false unless defaults are requested. minute is skipped at 0. timezone is skipped when it is "". nextRunAt uses Double.compare against 0.0, so -0.0 and NaN are still written. The nullable fields are skipped when null. Frequency at 5 and hour at 8 are written unconditionally, so they need no guard. The one thing I must get right is that each index in a guard equals the index in the encode call beneath it. An off-by-one would make the format answer for the wrong field, and that would be hard to notice.

Several other serializers need the same treatment. GarneRexTurnReceiptSerializer, GarneRexInstallResponseSerializer, SourceCountSerializer and RoutineUpdateBodySerializer use a call with the unclear name z(descriptor) for this check. Each of those becomes shouldEncodeElementDefault(descriptor, index), again matched to the element's encode call. Two of them also write ints through p(index, value, descriptor), with an unusual argument order. Those become encodeIntElement(descriptor, index, value), and I should keep the index and value in the right slots when reordering. More serializers probably have the same pattern. RoutineUpdateBodySerializer continues past index 9, so its remaining guards need the same edit, and I still need to look for other users of z or p elsewhere.

For tests, the most useful one is a recording encoder whose shouldEncodeElementDefault logs the index it receives and answers per index. Encoding a RoutineDto with default optional fields should then show that the indices asked about are exactly 3, 4, 6, 7 and 9 through 17. It should also show that, of the elements asked about, only those answered true are written.

Beyond that, a JSON round trip should cover both encodeDefaults settings. With defaults off, a DTO with enabled true, minute 0, empty timezone and null optionals should omit those keys and decode back equal. With defaults on, every element should appear. Cases with nextRunAt at -0.0 and NaN should confirm those values are written either way. Similar small checks on SourceCount and the turn receipt would cover the int-writing change.